The market views still measure label text through the shared Rect on the old market drawing helper. The rest of the module is moving to the chart4 drawing utilities, and other views already use the chart4 shared scratch rect. The rise/flat/fall rate bar should measure its three counts through that same chart4 scratch rect. It should no longer depend on the old helper class, so that helper can stop being a dependency of these views. The rendering must stay exactly as it is: each count centered in its own segment, sharing one baseline.

In MarketRiseFallRateView's draw code, the rise, flat and fall counts are turned into strings and measured with mPaint.getTextBounds into MarketDrawing.textBounds, a shared static Rect. The baseline baseY comes from viewHeight plus the rise text's height, divided by 2f, and all three labels use it. Each label is centered horizontally in its segment. The flat segment starts at riseWidth - 1, and the fall segment starts at riseWidth - 1 + flatWidth. Because the Rect is shared, the code measures again right before each use, and a comment says so.

The only thing this file needs is a different source for that scratch Rect. The neighbouring MarketStockTrendExtraView is switching to app.chart4.DrawCache.tempRect, so I am doing the same: swap the import and replace each textBounds reference with DrawCache.tempRect. I could allocate a private Rect field in the view, which would remove the sharing hazard. But that would split this view from the others, and the re-measure-before-use pattern already handles the sharing, since drawing happens on the UI thread. I am keeping that pattern and updating the comment to name the new field. The arithmetic, including the 1 px left shift and the rise-height baseline, stays as it is. I will not change behaviour in what is meant to be a pure migration.

I still need to check that DrawCache.tempRect is a public static mutable Rect, that nothing else rewrites it between measure and draw, and that no remaining import of MarketDrawing lingers in other views before the old class is retired. A screenshot or draw test with known counts should confirm that label x-positions and the baseline come out identical to the current ones. A case with counts of differing digit lengths would catch any accidental reuse of a stale measurement.